In the WeChat share dialog of BusinessDetailActivity, the chat and Moments branches each copy the description into a throwaway local (cone, ctwo) before sharing. These locals add clutter. The cleanup should remove that noise, keep the share behaviour exactly as it is, and match the tidying done elsewhere in the project.

Right now the click handler switches on which. Case 0 sends to a WeChat chat and case 1 to Moments. Each case computes StringUtil.isNotEmpty(describe) ? describe : "" into its own local, then passes that local straight to WXShare.sendUrlToChat or WXShare.sendUrlToCircle. Each local is used once and their names say nothing, so they only add noise. I'll put the conditional expression directly into each call. The existing comment about a null or empty description becoming "" then sits right beside the expression it explains.

I considered hoisting one shared variable above the switch, since both cases compute the same thing. That would evaluate it even for a which value that matches neither case. Inlining keeps each branch self-contained and matches the other call-site cleanups in this pass. The behaviour stays the same: url, title and the null last argument are unchanged, and an empty or null describe still becomes "". A test only needs to check that each option still gets "" for an empty description.